The main screen's colour picker wiring no longer matches the colour picker dialog. MainActivity stores the dialog's seven component text views under label names the dialog does not declare, while the R/G/B and H/S/V buttons read them as red, green, blue, hue, saturation, value and alpha inputs. MainActivity also relies on a project-specific themed context class and reaches into an internal saved-state field. It should build against the current dialog so that those buttons read the views MainActivity found, and it should use the standard AppCompat context wrapper and the activity's public saved-state accessor.

Right now MainActivity builds the colour picker by hand. It wraps itself in a ThemedContext with theme 2131755304 and creates a ColorPickerDialog with the same theme. Then it looks up every child view by id and assigns each to a public field on the dialog. Seven of those text views go into fields named hueLabel, satValLabel, valueLabel, opacityLabel, colorLabel, alphaLabel and componentLabel, and later each of them is tinted with the root view's comps colour. The constructor registers a CompatStateProvider under "androidx:appcompat" by reaching through savedStateController.savedStateRegistry.

The dialog class now declares hueInput, saturationInput, valueInput, alphaInput, redInput, greenInput and blueInput instead. ButtonClickListener reads exactly those fields to fill the value panel for mode 1 (red, green, blue) and mode 2 (hue, saturation, value), with alpha parsed as an int. So the old label names have no matching field on the dialog. The listener reads the input fields, and MainActivity would have to assign the views found by id to those same fields for the buttons to work. Renaming the fields at their assignment and tint sites fixes this. Keeping the old names and adding aliases on the dialog would leave two names for one view, and the field that nobody assigns would stay null.

The mapping is the part I must get right, because several old names did not describe the view. Id 2131230969 becomes hueInput, 2131231140 becomes saturationInput, 2131231261 becomes valueInput and 2131230819 becomes alphaInput. Three need care: 2131231129 (was opacityLabel) becomes greenInput, 2131230951 (was colorLabel) becomes redInput, and 2131230799 (was componentLabel) becomes blueInput. The ids themselves stay as they are. I should still check the layout to confirm which id really holds red, green and blue, because a swap would compile cleanly and only show up as the wrong numbers in the panel. hexLabel, hueIcon and satValIcon keep their names, and all seven inputs still get the same setTextColor(compsColor) call.

For the themed context I'll use androidx.appcompat.view.ContextThemeWrapper instead of the project's own ThemedContext. It is the standard class for this job and the dialog gets its theme the same way. The same resource is still passed to both the wrapper and the dialog. For saved state I'll call getSavedStateRegistry() instead of touching the controller's field. CompatContextListener already consumes the restored bundle for "androidx:appcompat" through the same accessor, so the provider and consumer now use the same API. Registration still happens in the constructor, so I should confirm that the registry is ready that early. It probably is, since it is created when the activity object is.

I'll also add a named constant for "no flags" next to PERMISSION_REQUEST_CODE, so that call sites passing zero as a flag value can say so. Whether ThemedContext and PickerDialog have other users outside this file still needs a look before either is dropped.

A test should open the picker and tap the R/G/B button. The panel should show the red, green and blue of the current colour with its alpha, and the H/S/V button should show hue, saturation and value. This pins down the id-to-field mapping. It should also check that all seven inputs carry the comps colour, and that after a configuration change the appcompat delegate still restores the state saved under "androidx:appcompat".